The AI clear-zoom node no longer matches the bokeh parallel-processing helper. The calls it makes for dual-bokeh captures, and the tag it passes (a tag object where text is expected), no longer line up with what the helper offers. On sensor-crop devices, the crop rect is looked up with the running physical camera ID, but it should be keyed by the capture's stream type. Please bring the node in line with the helper's depth/reference-YUV flow and with stream-type crop lookup, so that dual-bokeh and sensor-crop captures get the right buffers and crop.

Right now processPictureYuv calls processBokehInfo once the last expected input has arrived. It then hands back the input buffer instead of the merge result when shouldKeepInputBuffer says so. prepareFirstYuvProcessPicture calls prepareBokehInfo when parallel processing is enabled and this picture is not the last input. These calls pass getNodeTag() directly. The helper's vocabulary is now about whether this is a dual-bokeh input, marking a YUV for depth, and setting the reference main YUV. It probably takes the tag as a string, so the node still uses names and argument types that no longer fit.

I am going to map each call onto the helper's current API without changing the control flow. isDualBokehInput replaces the parallel-processing check, and setYuvForDepth replaces the early prepare. setReferenceMainYuv runs on the max-input path, and isYuvForDepth decides when to return the input buffer. The tag becomes getNodeTag().toString(). The isMaxInputCount gates stay as they are. I should check that the depth/main meaning matches: the first picture, when it is not the last, is the one marked for depth. The max-input merge sets the reference main, yet a frame flagged as YUV-for-depth still gets its input back after the merge runs. I want to confirm this against the helper, because this spot only renames.

For the sensor-crop path, the key passed to SemCaptureResult.get becomes SemCaptureResult.streamType instead of runningPhysicalId. The value is still cast to Integer, so I need to check that streamType really carries an Integer. If it is missing, cameraId stays null and requireNonNull throws when the capability has no rect for null. Tests should pin down three things. On a sensor-crop device, the crop rect comes from the stream-type key. A dual-bokeh first frame that is not the last gets marked for depth. A depth-flagged frame returns its input buffer after processing.